The plan screens call shared helpers under names that no longer match. Request setup, session-expiry handling and the lazy-load list callbacks are being unified across the app, and this "my plans" fragment still uses the older names. It needs to follow the unified helpers so it builds alongside the hall, customize and join screens. Loading the plan list and the current plan, paging, the "no more data" state and the -30 session-expired response must all keep working as they do now.

V2PlanMyFragment builds a UserPlanReq in two places. loadPlanList asks for plan type 1 with currentPlan 1 and pages through planAdapter. loadCurrentPlan asks for currentPlan 0 at page 0. Both fill the base fields through AppUtils.fillBaseRequest, set the token from SessionStore.getToken, and take the user id from SessionStore.getTbUser(...).getUserId(). The handler calls planListView.finishLazyLoad after a page arrives and showNoMoreData otherwise. On code -30 it calls AppUtils.handleLoginExpired. Sibling screens name the same operations fillRequestInfo, fillRequest, handleExpiredSession and handleTokenExpired, and that spread of names is what the unification removes.

I'll move this file onto AppUtils.prepareRequest, AppUtils.handleSessionExpired, and the list view's onLazyLoadComplete and onNoMoreData. That matches V2PlanHallFragment, V2PlanHallContentActivity and V2PlanCustomizeActivity. The other screens now read the user id through SessionStore.getToken(...).getUserId(), so I'll do the same here rather than keep a pattern of my own. I still need to confirm that getToken's return type exposes getUserId, since the same value is also handed to setToken. The achievement fragment and the score rank fragment read the user from getTbUser with getId, so the two styles should be checked for consistency. Plan types, page sizes and the -30 check stay as they are.

Any caller of the old names elsewhere has to move too, or the build breaks. The remaining files still need a search for them. A test should check that both requests carry the expected planType, currentPlan, pageNo and pageSize values with a populated user id and token. It should also check that a -30 reply reaches handleSessionExpired, and that an empty page leaves the list in the no-more-data state.